On the add-appointment screen, picking a date that has no free slots shows the "No slots avaialble,Choose another date !" toast, but the slot spinner still holds the slots from the date picked before. The chosen slot keeps its old value too, so a booking can go out with a slot that belongs to another day. If the slot request fails, nothing tells the user. When a date has no slots, the spinner should be empty and no slot should count as chosen. Booking without a slot should be refused.

Today the slot callback in AddAppointmentActivity replaces the spinner adapter only when `response.body().getData().size() > 0`. In the else branch it only shows the toast, so the previous date's adapter and `timeSlot` stay as they were. The check also dereferences `body()` without a null check, so an HTTP error reply probably throws inside the callback instead of reaching the toast. `onFailure` only dismisses the progress dialog. `doSetAppo` validates only the date field and sends whatever `timeSlot` holds, including null or a stale value.

I'll guard the condition against a null body and null data. In the else branch I'll set an empty ArrayAdapter on `spinnerSlot` and set `timeSlot` back to null. `onFailure` does the same and also shows a "something went wrong!" toast. I prefer an empty adapter over hiding the spinner or leaving it alone, because the spinner's count then matches what is really offered. I prefer clearing the slot in code over relying on the spinner listener, because emptying the adapter may never fire a selection callback, so `timeSlot` would otherwise stay set. `doSetAppo` then refuses to send when `timeSlot` is null and shows the same no-slots toast. The javadoc on `timeSlot` needs updating to say it goes back to null. AppointmentListActivity has the same unguarded body check and an empty `onFailure`, so it gets the null guards and a toast in `onFailure`.

The test books every slot on a date 40 days out through the API. It then opens the screen on the following day and expects 6 slots, picks the full date, and waits for the toast. It asserts that the spinner count is 0 and that `timeSlot` is null. A second test runs against a server that answers every call with 500. It checks that the list screens and the slot picker show their toasts instead of failing silently.